When the in-app browser screen is recreated by the system, for example after a configuration change, it can crash or end up holding more than one copy of the web page. After recreation it should show the same page exactly once, just as it did before.

BaseWebViewFragment takes its arguments through its primary constructor: a URL string and two callbacks. On recreation the FragmentManager restores fragments by calling a no-argument constructor. The class has none, so restoring probably fails. Even with one, the callbacks cannot come back, because they belonged to the old screen. The host activity probably adds a fresh fragment again in its own onCreate, which is why the restored one should not stay.

My plan is to add a secondary no-argument constructor that passes an empty URL and no-op lambdas and sets a recreated flag. In onCreate, a recreated instance removes itself through parentFragmentManager. I choose this over saving arguments in a Bundle because the callbacks can't be put in a Bundle, and the host already rebuilds the page. A test should recreate CommonWebActivity and then check two things: exactly one BaseWebViewFragment remains, and the web view last loaded the original help URL.